The job log event type switch matches bare numbers (1, 2, 4, 8, 16, 64, 128, 256), and the logging component name "ISFAgent" is hard-coded where the log helper is created. Neither says what it means, and both can drift from their real definitions. Each value should be named once and referred to by name, with no change in behaviour.

Right now the switch on eventType matches raw integer codes and returns the matching JOB_LOG_EVENT_TYPE_* text. Type 256 returns the OTHER text with no argument. Anything unmatched falls through to the fallback, which passes the unmatched code. That includes 32, which has no case. The numbers only mean something if they match how JobLogEvent defines its event types. Nothing here enforces that, so a renumbering there would quietly give the wrong labels. I'll switch on the JobLogEvent.TYPE_* names. I still need to confirm they exist, hold exactly these values, and are compile-time constants, because a switch case needs a constant.

The same problem shows up in DS4JLogHelper. It builds LoggingServiceLogHelper with the literal "ISFAgent", so I'll have it use a named component-name constant in Strings. The mapping must not change, and the gap at 32 stays as it is. A test should check that each named type maps to its text, that TYPE_OTHER returns the argument-free OTHER text, and that an unmatched code like 32 still reaches the fallback.